The settings model no longer builds against the current settings file and JSON parser. It calls serializer methods with unclear one-letter names that the shared Moshi instance does not offer, and a store `setString` that the store does not provide. Saving lists, objects and strings must work again, and callers need a `putString` on the model that matches the store's own naming.

Today `SharedPreferencesModel` serializes lists through `JsonUtil.getParser().d(type)` and objects through `.c(cls)`. It writes strings through `getStore().setString`. `getParser()` now returns a plain Moshi instance, which has `adapter(Type)` and `adapter(Class)` but no such short methods. `SecureNetStore` exposes `putString`, not `setString`. So I point every serializer call at Moshi's `adapter(...)`. Passing the parameterized list type or the class as before keeps the JSON output the same shape. I do not route these writes through `JsonUtil.fromJson`-style helpers, because the model already picks its own adapter per type.

I also add `putString` on the model, which delegates to the store. I keep `setString` as a thin alias so existing callers still compile. Both now go through the store's `putString`, so a null value removes the key instead of storing null.

Behaviour I keep intact:
- List writes go through `putRaw`, into the cache rather than the settings file.
- The merge path for "lines" and "lines_not_protected" is unchanged.
- `putObject` with a null object still writes nothing.

Other callers are moving to `putString`, `putLong`, `getString` and `putRaw`, so the rest of this class probably still needs a look for further short names. Tests should round-trip a list through the model and read it back with `JsonUtil.fromJsonList`. They should also check that `setString` and `putString` give the same result, and that a null string clears the key.